When the diff dispatcher in Kx reports an item whose content changed, the change notification always carries a null payload, even though the comparator computes one for that pair of items. Observers that rely on the payload for partial updates never receive it. Change notifications should carry the comparator's payload, for moved items and for items that stay in place.

There are three places where a content change is reported. Two are inside the move handling, when bit 2 of the status is set. The third is inside a run of unchanged positions, when the low bits of oldToNew equal 2. In each place the code calls this.comparator.changePayload with the old and new positions, discards the result, and then calls batching.change with a null payload. So the payload is computed but thrown away. The fix is to pass the return value directly as the third argument of batching.change. Keeping the separate call and storing its result in a local would also work, but passing it inline is simpler, and it keeps changePayload called once per change, as now.

The index arguments need care. In the first move branch the payload is asked for (oldPos, matchedPos) and the change is reported at target. In the second it is (matchedPos, newPos) and the change is reported at oldPos. Those argument orders stay as they are. A null payload from the comparator is still allowed and passes through unchanged. A test should use a comparator that returns a distinct payload, then check that the observer receives it for an in-place change and for a changed item moved in either direction.